The activities in this app still cast every findViewById result to its view type, as in (TextView) findViewById(...) or (CheckBox) row.findViewById(...). These casts are redundant, and the IDE and lint flag each one, which buries useful warnings under noise. The cart screen and the other activities should look up their views without explicit casts and behave exactly as they do today. Bindings, listeners and row inflation in the cart list must not change.

In the cart activity, onCreate binds listLayout, txtTotalPrice, txtOrderCount, multiDeliveryEdit, multiDeliveryCheckBox and chkAllSelect with an explicit cast on each findViewById call. The loop that builds cart rows does the same for the check, title, price and count views inside each inflated cart_item. Both Activity.findViewById and View.findViewById are generic and infer the return type from the target, probably since the project moved to a newer compile SDK. So the casts add nothing, and they are what the "redundant cast" warnings complain about.

I plan to drop only the cast and leave each assignment target unchanged, so every field and local keeps its declared type. An alternative would be to move to view binding or a binding helper on FenralixBaseActivity. That is a much larger change with layout and build implications, and it is not needed to clear the warnings. Behaviour is unchanged. A lookup whose declared type does not match the XML type still throws ClassCastException, now at the inferred cast instead of the written one. A missing id still returns null. btnCount is already a plain View and needs nothing.

The same cleanup applies across the other activities: CartPaymentActivity, QuestionListActivity (including the custom gsScrollView and the WebView inside the notice row), NoticeActivity, CouponListActivity and DeliveryInfoInputActivity. Casts used inline in a call chain, such as ((TextView) findViewById(...)).setText(...), have no target type to infer from, so those stay. There is no new logic to test. The check is that the project compiles, and a quick pass through the cart screen shows rows inflate, the checkboxes respond and the totals display as before.